Push messages from the service should still produce a working notification on current Android releases. Today tapping one may do nothing or the app may crash when posting it. Each message should show its title and description, open the video detail when tapped, and clear itself afterwards.

Right now the service fills in a Notification and calls setLatestEventInfo with the title, the description and a PendingIntent. That PendingIntent is created with only FLAG_UPDATE_CURRENT. setLatestEventInfo no longer exists on newer SDKs. Newer platforms also require every PendingIntent to state whether it is mutable. Both problems block posting the message. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The extras are set before the intent is wrapped, so nothing needs to change them later, and immutable is the right choice.

Instead of patching fields on the old object, I'll build the notification with Notification.Builder. It gets the same icon, ticker, when, defaults and content intent, plus setAutoCancel. I keep n.defaults so whatever sound or vibration was configured earlier still applies. It is probably worth checking whether auto-cancel was previously set through flags. On recent targets a notification channel may also be needed, and that still needs a look. A test should check that tapping a message opens the activity with the videoInfo extras, and that each msgNumber still gets its own notification.